The home screen and Shorts code refer to LiveData through unclear, meaningless type names (i0_2 and j0_2). That makes the observers and view models hard to read and reason about. Those references should use the real androidx LiveData and MutableLiveData types, with behaviour unchanged.

Right now HomeDeferredAction mode 0 reads the home view model's liveData into a variable typed i0_2, then observes it with the fragment's view lifecycle owner. HomeViewModel declares and builds that field as j0_2. The Shorts side has the same pattern: ShortsViewModel holds videosLiveData as j0_2, TargetTaskRunnable reads it as i0_2, and fetchRandomShorts imports j0_2 under the alias MutableLiveData. Nobody can tell what these names mean without digging. I'm switching the read sites to LiveData and the declarations to MutableLiveData. That keeps the read-only and mutable split the code already relies on, and lets me drop the Kotlin import alias.

The field types change in the view models, so every reader and writer has to compile against the new types at the same time. Some of those users are probably outside these files, and I still need to check them. In Kotlin, the cast needs a type argument because Kotlin has no raw types, and MutableLiveData<Any?> lets postValue accept the list. A test should confirm that the home folder observer and the Shorts observer still receive posted values unchanged.